Screens that let a consumer add or remove pieces of an offer for a pre-order currently have nothing in the app's dependency graph that manages the on-device cart. The app needs a shared way to add one piece to a shop's cart and take one out, and to watch a single offer's cart entry. Weighted offers should track their weight, and removing the last piece should drop the entry. Without this, the pre-order counter cannot work consistently across screens.

The app component already builds the offers interactor as a double-checked singleton from the errors mapper, application, both offers APIs, the database and the paging keys store. Nothing in it yet covers the local pre-order cart, even though the database probably already has a cart table and DAO. I am putting the cart logic in its own interactor instead of adding it to OffersInteractorImpl. The cart only needs the database: it reads and upserts rows through the cart DAO and uses the offers DAO to look up an offer's weighted flag and weight step. It needs no network, errors mapper or paging store, so it gets a separate CartInteractorImpl that takes just the database. I wire it as a DoubleCheck singleton next to the offers interactor so every screen shares one instance.

The edge cases are all in the interactor. Incrementing a missing row starts it at one. Decrementing a missing row does nothing. Decrementing to zero or below deletes the row instead of keeping an empty one. The weight is count times the weight step (defaulting to one) only when the offer is weighted, and null otherwise or when the offer is unknown. Tests should cover these cases, plus the reservation time being carried into the row. The view models that drive the counter still need to be checked and switched to this interactor.